The file download dialog never gets told which PDF to fetch. It discards the arguments it is opened with, so the download has no address. It should take the PDF path passed in by the caller, resolve it against the app's API base, and download that file.

At the moment, onCreateView (or wherever this setup runs) initializes PRDownloader, computes dirPath with Utility.getRootDirPath, and then calls getArguments() without using the result. So pdfLink, which the download code probably relies on, is never set from what the caller supplies. The caller probably puts a relative path into the fragment's Bundle under the key "pdflink". The fix is to read that string and prepend NetworkUtil.BASE_URL, so the fragment builds the full URL itself instead of every caller having to do it.

Callers need checking to confirm they pass a relative path under exactly "pdflink", not a full URL, or the base would be doubled. If the fragment is opened without arguments, getArguments() returns null and this will crash. A missing key would give a URL ending in "null". A test should open the fragment with a known path and assert that pdfLink equals the base URL joined with it. The slash between the two parts also needs a check.